The color-displaying preference looks up its layout and color rectangle through nested resource-ID holders (`R.id.LayoutIds`, `R.id.ViewIds`) and a `ResourceIds` import. These are not standard generated resource references. It should use the ordinary generated layout and view IDs so the preference inflates its own layout and finds its rectangle reliably.

Right now `onCreateView` in `ColorDisplayingPreference` inflates `R.id.LayoutIds.color_displaying_preference` and finds the rectangle with `R.id.ViewIds.color_preference_color_rectangle`. It also imports `net.garvotec.classes.ResourceIds`. These nested holders are unclear, and they mix layout references in with `R.id`. The standard generated class puts layouts under `R.layout` and view IDs directly under `R.id`. I'll point the inflate call at `R.layout.color_displaying_preference` and the lookup at `R.id.color_preference_color_rectangle`, then drop the `ResourceIds` import because nothing else here uses it. The title and summary lookups through `android.R.id` stay as they are.

`SeekBarPreference` has the same pattern and gets the same fix. I still need to check that the layout file and the `color_preference_color_rectangle` ID actually exist under those plain names in the resources. A test should inflate the preference view and assert that the `ColorRectangle`, title and summary views are all non-null.